When reading a response body fails in the loan account transfer flow (loan account list, account list and proceed), the presenter logs the exception and goes on with a null body. That null then reaches the UI-thread handling as if it were real data. The same copy-pasted read block appears in many presenters. A failed or missing body should stop the callback cleanly, and every presenter should handle it the same way.

In each of the three onResponse callbacks here, the code declares a local body, calls response.body().string() inside a try, prints the stack trace on IOException, and copies the result into a final myResponse for the runnable passed to activity.runOnUiThread. When the read fails, myResponse is null and still gets posted to the UI thread. These callbacks never check for a null body, so response.body() could also return null and the .string() call on it would throw. BillerListPresenter is the only one that checks for that, and its comment admits that the null then goes on to the JSON parse. The same pattern is copied across many presenters, so fixing it one site at a time would keep the copies drifting apart.

I'll put the read on the request object as readBody(response), which returns the body text or null. Each callback then returns early on null, before any UI work. I'm choosing that over patching each try/catch because the null check and exception handling then live in one place. readBody has to cover both a null body and an IOException, and whether it logs the failure still needs a look. Other presenters (BillerList, CardVerify, PayeeList, DebitListLoader and the rest) change the same way. Comments that mention a "failed read" leaving the body or json null are updated to mention only parse failures. Tests should check that a throwing or null body makes onResponse return without posting a runnable, and that a normal body still reaches the UI thread unchanged.